The goods spec bottom sheet crashes in two cases. Tapping a spec option on third-party goods throws a NumberFormatException. A spec request that returns after the sheet is closed touches views that are already gone. Both should fail quietly so users don't lose the app.

In checkData2 I start by calling Integer.parseInt on the tapped itemId to build the current selection and check it against stock. For third-party goods, identified by a non-empty thirdGoodsId, there is only one spec group, and its item ids are whole spec keys rather than integer ids, so the parse throws. I could try to parse the key apart, but with a single group there is nothing to cross-check. So I return true early whenever thirdGoodsId is set, which makes every option selectable, and leave the normal path as it is.

The second crash is in the onSuccess callback of the spec request. The callback can arrive after the sheet has been destroyed and its views unbound. I guard on rvGoodsSpecList being null and return early, because that view is the one cleared on teardown. Tests should check two things. First, that a non-numeric itemId with thirdGoodsId set no longer throws. Second, that a late callback after dismiss does nothing.